In the device (设备) test base, dialog button presses and other taps go through a plain performClick. A second click in the same test can be silently ignored, because ButterKnife's click listener only accepts the next click after main-thread messages run. The test helpers should make every tap count, so multi-step flows test what they claim to test.

Today the dialog helper in SheBeiTestBase calls getActionButton(which).performClick() and returns the MaterialDialog. Nothing processes the main looper afterwards. ButterKnife's debouncing listener turns a shared "enabled" switch off when it handles a click and re-enables it through a posted main-thread message. Under Robolectric's paused looper that message sits unprocessed, so the next ButterKnife-bound click in the test is swallowed.

I'll add a small click(View) helper that performs the click and then idles the main Looper via shadowOf. The dialog helper will route through it, and other test code can use it for view taps. Idling after every click is simpler than sprinkling idle calls through the tests, and it matches what the order test base and TestSupport do.

One thing still needs a look. If a test ends with the reset message unprocessed, the switch may stay off into the next test. The order test base resets DebouncingOnClickListener.enabled by reflection in its @Before; this base may need the same. A test should pin down that two consecutive ButterKnife clicks, such as a dialog confirm followed by another button, both take effect.